Some icons on the home search toolbar, the row that holds the pen icon, appear on screen but do nothing when tapped. In the Chinese–Chinese results, the word heading may also not sit above the content list. Every visible toolbar icon should respond to a tap, and the headword should come before its content. A user who taps a dead icon has no way to tell whether it is broken.

The home fragment's binding exposes the pen icon through ivPen, and its parent is the toolbar row. Some of that row's shown children probably have no click listener at all. I want a test that treats the whole row as the specification rather than listing known icon ids. It takes every child that isShown, requires at least four of them so an empty or collapsed row cannot pass by default, and asserts that each has a click listener. The failure message prints the resource entry names of the icons that lack one, so a missing handler is easy to find. Hidden children are skipped on purpose, because an icon that is gone on purpose should not need a handler.

For the Chinese–Chinese results, I lay the list out at a fixed size. After the explanation rows fill, I assert that the top of tv_word_dt is above the top of rv_content. This pins down that the heading is placed first in the layout. The layout or fragment code still needs checking to wire up the missing listeners and fix that ordering.